The "credit not earned" screen's binding class doesn't fit the fragment it binds. It expects the fragment's body and headline texts as a kind of observable the fragment doesn't provide. It also reads the headline from a getter when the screen should show the fragment's credits text. Binding the fragment through the generic setVariable call does nothing, so code that binds by variable id leaves the screen empty. The binding should accept the fragment's real observable fields, show the credits text as the headline, and respond when the fragment is passed in by variable id.

Right now the binding treats both fields as ObservableValue. onFieldChange casts the changed object to that type and sends it to onBodyTextChanged (local field id 0) or onHeadlineTextChanged (local field id 1). executeBindings declares its locals as that type too. The body comes from getBodyText() and the headline from getHeadlineText(). The fragment probably exposes androidx.databinding.ObservableField for its texts, so these types don't line up. The headline getter also looks like the wrong source: the text this screen should show is the credits text, which the fragment probably exposes as getCreditsText(). I still need to confirm both accessors on TLCCreditNotEarnedFragment before relying on them.

I'll change the observable type everywhere it appears, in the casts, the two change handlers and the two locals, rather than adding an adapter around the fragment's fields. updateRegistration only needs an Observable, so registering ObservableField directly keeps the dirty-flag scheme unchanged. Body changes still set bit 1 and headline changes still set bit 2. The flag masks in executeBindings (15, 13, 14) stay as they are. The companion binding for the "earned" layout has the same mismatch and gets the same type change. Each abstract base gains a getFragment() accessor.

Separately, there is no setVariable override, so a caller binding by variable id never reaches setFragment. I'll override it to call setFragment when the id is 58 and return true, and return false for any other id so callers can tell the variable didn't apply. I still need to check that 58 really is the generated BR id for "fragment" in this module. If it isn't, the override silently does nothing useful.

For edge cases: a null fragment still yields a null observable. updateRegistration with null should drop the old listener, and the texts become null. A change event whose fieldId isn't 0 still returns false and schedules no rebind. A test should bind a fragment through setVariable with id 58 and assert it returns true and that getFragment returns the same fragment. Passing another id should return false. After executePendingBindings, the body label should show the body text and the headline text should come from the credits field. Updating each ObservableField should refresh only the label its dirty bit covers, and setting a null fragment should clear the body label.